The audio editor screen has title labels for fade in, fade out, crop mode, speed, time and volume, but screen code cannot reach them through the view binding the way it reaches the value labels. We need them reachable through the binding so their text and state can be driven from code.

Today the binding exposes the value labels `fadeInText`, `fadeOutText`, `cropTimeText` and `cropVolumeText`, each with a field that the constructor assigns. It has nothing for the matching section titles. Reaching those titles with `findViewById` in the activity would work, but it would sidestep the binding that the rest of the screen uses. So I am adding six `TextView` fields next to the existing ones and assigning them in the constructor in the same place.

The constructor takes these as parameters, so its signature has to grow. Every caller that builds the binding must then pass the views in the same order, and I still need to check that. The layout probably needs views whose ids map to these names. The new fields have no `@NonNull`, unlike their neighbours. I should check whether any layout variant leaves a title out, and add the annotation if none does. A test should inflate the screen and assert that each title field is non-null and is the expected view.